Throughout the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. Examples are the collect-article messages in NewsDetail and similar calls in other screens. This works, but it is unclear, and lint tools flag it because the duration parameter expects one of Toast's named constants. The duration should be stated explicitly so the code is readable and passes lint cleanly, with no change in behavior.

In NewsDetail, the login check in the click handler and the result handling after collectionSubmit both call Toast.makeText with a literal 0 as the duration. This covers the "already collected", "success" and "failure" messages. Android treats 0 as the short duration, so users see nothing wrong. The literal hides that intent, though, and Android lint probably reports it as a wrong constant for the duration argument. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same duration. Switching to LENGTH_LONG or adding a shared toast helper would change behavior or widen the scope for no gain.

The same pattern appears in WO_QuestionPage, ReplyDialog, Wo_AirCompare, Wo_UserInfo_User and FragmentImages. I'm updating all of them consistently, and the remaining call sites elsewhere in the project still need a look so none is left with a bare 0. Message text and conditions stay exactly as they are, including the empty-string toasts in FragmentImages. Nothing here needs a behavioral test. A lint run that no longer reports the duration warning is the check that matters.